The player session reporter no longer compiles against the reworked shared analytics pieces. The ad identifier interface now lives in a different package and offers only message, warning and exception logging. The analytics coroutine scope and the playback heartbeat have also changed shape. Other reporters, such as the ad analytics reporter, have already been moved over. This one still uses the old package, the old singleton accessors and the old error handler calls. Please bring it in line so the module builds again, with the same event ordering and session start and end behaviour as today.

Today the reporter imports AdIdentifierSetter from the old identifiers package. It reaches the coroutine scope through AnalyticsScope.instance.getScope() and the heartbeat through PlaybackHeartbeat.instance. It calls onError and setSessionId on its errorHandler. The interface now sits in the identity package and declares only logMessage, logWarning and logException. The ad analytics reporter already launches on AnalyticsScope.scope and has moved from setSessionId to logMessage. That tells me AnalyticsScope is now reached directly, without an instance accessor. The same probably holds for PlaybackHeartbeat, which the ad side also imports, though I should confirm its declaration before I rely on that.

The cause is mechanical: the shared types moved and changed shape, and this file was left behind. I could add compatibility shims, such as an instance property on the objects or a setSessionId on the interface, so this file stays untouched. But the sibling reporter has already dropped those forms, and shims would keep two ways of doing the same thing. So I follow the sibling's form exactly. I swap the import to identity.AdIdentifierSetter and replace every AnalyticsScope.instance.getScope().launch with AnalyticsScope.scope.launch. There are several of these: the event collector, onAdEvent, the content event path, reportVideoAttempt, reportPlaybackFailed, the play path, session end, session start and the content info send. The two PlaybackHeartbeat.instance.apply blocks, in endSession and registerSession, become PlaybackHeartbeat.apply with the same calls inside.

The error handler calls need more care. In reportError the handler's onError becomes logException, the interface's only throwable method. The return contract must hold: null when there is no errorHandler, Unit otherwise. logException returns Unit, so the elvis only falls through when errorHandler is null, which keeps that contract. The doc comment above still says onError, so I should reword it to match. In the start job, setSessionId(playerSession.getSessionId()) becomes logMessage with the same argument, which mirrors what the ad reporter now does with its ad session id. getSessionId() is nullable and logMessage takes String?, so nothing extra is needed when the session id is empty. The handler now receives the id as a log message instead of a dedicated setter. I should check that the implementations still attach it to later reports the way callers expect.

The launch sites must keep their ordering logic. The start job still starts the heartbeat channel and flushes before it sends start events. reportVideoAttempt still joins startJob. The play path still waits on ad jobs and pauseJob. Session end still awaits ad reporting before its own events. The timestamp in the content event path is still read before launching. Only the receiver of launch changes, so none of these guarantees should shift, provided AnalyticsScope.scope is the same scope getScope() used to return. That is worth a quick look at the object.

Other files have to follow too. Anything that builds a PlayerSessionReporter and passes an errorHandler must now pass the identity interface. The Java side that imports the interface has already switched. Any remaining caller of the old package or of PlaybackHeartbeat.instance, or any test double that implements onError or setSessionId, still needs a look.

Tests should pin down a few things. reportError returns null without a handler. With a fake handler it returns Unit and calls logException with the same throwable. Starting a session sends the session id to logMessage. VideoAttempt still follows VideoSessionStart, and VideoPlay still follows the attempt and any ad events. Ending a session stops and resets the heartbeat only after the last event.